The message use cases, and the base use case and repository holder they build on, do their null checks through a helper in a `codec` package named `DialogUtils`. That helper has nothing to do with dialogs or codecs, and its name misleads anyone reading the repository or argument guards. These classes should use the standard Kotlin intrinsics for these checks. The exceptions that fire and their parameter names must stay the same.

Right now `GetMessagesUseCase` guards its constructor argument with `DialogUtils.checkNotNullParameter(messageRepository, "repository")`. It guards the `id` from the args the same way. Before it builds the `MessageQuery`, it calls `DialogUtils.checkNotNull` on `messageService.dao`. The comment there says a missing database is not tolerated here, unlike in sending. Probably all of these calls just forward to Kotlin's `Intrinsics`, so the clean fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `codec.DialogUtils` import. I considered renaming or moving the helper, but that keeps a needless indirection. The same swap has to happen in `BaseUseCase`, `RepositoryHolder`, the mark-read use cases, `PendingUseCase`, `SendMessageUseCase` and `FindMessageUseCase`. `FindMessageUseCase` also uses `DialogUtils.concat(messageQuery, prefix)`, and that maps to `Intrinsics.stringPlus(prefix, messageQuery)` with the arguments in reversed order.

The parameter names passed as strings must stay unchanged, because they show up in the exception messages. A test should pin down that a null `id` still fails with the name "id". It should also check that a null `dao` still throws instead of returning an empty list. Whether `DialogUtils` has any callers left afterwards still needs a look.